The database method that finds the first article whose headword starts with a given word is misspelled as "searchArticlesForWordMatchin". Its debug log message carries the same typo. A local variable in the phrase search is also misspelled, as "refinedSeacchWord". These names make the code harder to search and read. I want them spelled correctly everywhere they appear, including every call site and test. Search behaviour and results must stay exactly the same.

The public method searchArticlesForWordMatchin returns the lowest article number whose kompakt column starts with the cleaned-up word. It returns 0 for empty input or when nothing matches. Its Log.d call under the "SÖK" tag repeats the misspelled name. In the phrase search, the local refinedSeacchWord holds the cleaned, lowercased, diacritic-flattened word. When that text splits into exactly two non-empty words, it becomes "first NEAR/0 second" and is placed into the fts match query. Nothing here is a logic bug. The problem is only the misspellings.

I'm renaming the method to searchArticlesForWordMatching outright instead of keeping a deprecated alias under the old name. The method is called from inside the app, in SearchFragment's point-and-search handler and in SearchRulesTest. An alias would keep the typo around for no benefit. The log string gets fixed too, so filtering on the method name in logcat works. The local variable can be renamed freely because it is private to the method. I have to be careful to change all four uses of it: the initial assignment, the split, the NEAR/0 rewrite, and the SQL string. The SQL string must also still build the same '^word*' match.

Besides this file, SearchFragment and SearchRulesTest both have to switch to the new name, and I should grep the project for any other callers. The existing assertions in SearchRulesTest already pin down the behaviour, for example 2 for "e-p", 3 for both "ide" and "Idé", and 14 for "Ö". If they compile and still pass against the renamed method, that shows nothing changed except the names.